On the registration screen, a user can request an SMS code for one phone number, then edit the number field and tap Next. The number typed at that point is validated and sent to the server along with the code, but the next registration step receives the earlier number instead. The next screen should get the same number that was validated and checked, so the account is registered under the right phone.

When the code button is tapped, the handler sets pushyzmbutton and stores the field contents in phonenumber_prior, even if that number later fails isMobileNO. On Next, the code reads the current field into a local phone, requires isMobileNO(phone) and a non-empty phonenumber_prior, and calls CheckCommonMobileSmsSecure. On status 1 it starts RegisterUserActivity, but the "phonenumber" extra is phonenumber_prior. If the field changed after the code request, the number that passed validation and the number passed on differ. I infer the server check uses phone, since the comment says the phone is checked as typed now, but I should confirm the request body before relying on that.

The smallest fix is to pass phone in the extra. I make phone final so the response callback can capture it, and I rewrite the two comments so they no longer say phonenumber_prior is forwarded. Another option is to validate phonenumber_prior throughout, but the user would expect the number currently shown on screen to be used. The phonenumber_prior check stays as the guard that a code was requested. A test should request a code for number A, change the field to B, pass the check, and assert that the extra is B.